The cloud sync screen's "export to another device" part, which covers the playlist to share and the pairing code with its card, does not refresh on its own. When something it reads changes, such as the remaining-time text, the code expiring or a new pairing being shown, that section is supposed to redraw by itself. Today the restart path it relies on does nothing, so the section probably stays stale until the whole screen redraws. It should recompose with the same arguments it was first shown with, the way the other restartable sections already do.

PlaylistScreenLambda is a Function2 that serves two recomposition lambdas, selected by switchIndex. Index 0 is wired up. Every other index falls into the default branch, which currently returns Unit.INSTANCE and does nothing else. Its comment says index 1 is meant to restart another screen's selection dialog, but nothing constructs it. The export composable is being exposed as FontCallback.SelectionDialog. It opens a restart group, and when it gets a ScopeUpdateScope it needs to hand over a lambda that calls it again. With the current default branch, that restart would silently do nothing.

I reuse this class rather than writing a separate lambda. It is already built for multiple indices, and its fields are typed Object, so they can hold the export's arguments. I add a second constructor that sets switchIndex to 1. It stores the three MutableStates, the playlist list, the selected id, the Function0, the DispatchAction, the UiEvent pairing, two more states, the title and importOnly. The int fields widthPx and heightPx carry the changed and defaults flags. In the default branch I cast each field back to its declared type. actionsState already has a function type, so it needs no cast. Then I call FontCallback.SelectionDialog with updateChangedFlags(widthPx | 1) for changed and updateChangedFlags(heightPx) for defaults, matching how restart lambdas force the changed bit. The integer argument obj2 is read but not used. The default branch still catches any index other than 0, but only index 1 will be constructed.

This needs FontCallback.SelectionDialog and a CloudSyncExport composable for it to call, plus the FontCallback, UiEvent and DispatchAction imports here. The call site in CloudSyncBody casts onGenerate to DispatchAction, and that cast still needs a look. A test should build the lambda with index 1, invoke it, and check that SelectionDialog runs again with the same captured values. It should also check that changing remainingText or codeExpired visibly updates the export card.